AppFirst is hard to read and maintain because of leftover clutter and magic values. Several statements compute a value and throw it away, such as bare String.valueOf calls and an unused SpannableString. One method looks up a path twice. Platform values are written as raw numbers or strings: -1 for a successful result, 0 for a granted permission, 23 for the API level, 1 for the permission request code, and the literal pick action string. The activity should behave exactly as it does now, but read plainly, with named platform values and no dead work, so future changes are less error-prone.

AppFirst currently carries a lot of noise that does nothing. onActivityResult compares resultCode against -1, and a comment has to explain that this means RESULT_OK. The same handler calls String.valueOf on app.getTotalDuration(), on selectedImageUris.size(), on MyApplication.tempFiles.size() and on MyApplication.timeline.size(), and drops every result. In the "file does not exist" branch, getPathFromUri(videoUri) is called once with its result ignored and then called again to feed app.setSelectedPath. A comment even admits the first call is unused. onCreate builds a SpannableString from the app name that nothing reads.

None of these expressions has a side effect I need to keep. String.valueOf on an int or a size returns nothing useful, and constructing a SpannableString only allocates. For getPathFromUri, removing the first call halves the lookup work. I should confirm the helper has no side effect that code relies on, such as caching or logging. It probably does not, since its result is only passed straight into setSelectedPath, but it still needs a look. Once the SpannableString goes, its import becomes unused and should go too.

The magic values are the other half. Build.VERSION.SDK_INT < 23 appears in the photo picker click handler and in hasPermissions; Build.VERSION_CODES.M is the named form with the same value. checkSelfPermission(...) == 0 becomes PackageManager.PERMISSION_GRANTED. The three picker intents use the literal "android.intent.action.PICK", which is Intent.ACTION_PICK. In onRequestPermissionsResult the check requestCode==1 should compare against permissionRequestCode, the field used when requesting. I need to make sure that field's value is 1 so the behavior is unchanged. Comparing against the field also keeps the two sites from drifting apart. The follow-up read-only request with code 5 stays as it is. I am not adding handling for it here, because this work is about readability, not behavior.

There are also a few small simplifications. ProductsLoadTask().execute(new String[0]) becomes execute() with no arguments; for a varargs call that is the same empty array. isNetworkAvailable names its NetworkInfo "version", which is misleading, so I rename it networkInfo and return the boolean expression directly. doInBackground and onCreateViewHolder each assign to a local and return it on the next line, so they just return the expression. I considered pulling the repeated pick-intent construction into a helper. I decided against it to keep this pass mechanical and easy to check. The same goes for extracting the API-level checks, since they read clearly with VERSION_CODES.M.

The other files in this cleanup follow the same pattern. MainActivity now uses Manifest.permission constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Toast.LENGTH_SHORT and MODE_PRIVATE. AudioListFragment uses Intent flag constants and EXTRA_TEXT and drops a redundant list allocation. I keep AppFirst consistent with that. The comments that existed only to decode numbers get trimmed, while the ones describing behavior stay.

Since everything should be behavior-preserving, tests should pin down the observable flows rather than the style. A non-OK result from any picker should be ignored. The photo picker should start when READ_EXTERNAL_STORAGE is granted and request permissions when it is not. hasPermissions should return true for a null context or null array. onRequestPermissionsResult should still trigger the read-only request when the first grant is refused under permissionRequestCode. After a save in the video flow, the selected path should still equal getPathFromUri(videoUri).